The register-district screen no longer builds. Its view model reaches the account preferences helper and the one-key login manager through getInstance(), but those singletons now expose their shared instance in the Kotlin property style. This blocks any build that includes the screen. The view model should use the current access form and keep behaving exactly as before: it saves the picked area code and district, registers the verify callback, and tears down the one-key manager when the flow ends.

When confirmation succeeds, RegisterDistrictVM writes district.districtCode and district.district into AccountSPUtils and then posts true to finishActivityLD. In the one-key login path it registers a RaltaraVerifyCallback on RaltaraOneKeyManager before it calls initMobAdapter. After onNext it calls FlyVerify.finishOAuthPage() and then destroys the manager. A later function in the file does the same teardown. All of this goes through getInstance(). The singletons probably now declare a companion `instance` property, so the method-style call no longer resolves. Other callers are moving the same way: DistrictAreaListActivity and the app-config helper use AccountSPUtils.instance, and UserSPUtils, NordaRelSPUtils, PushSPUtils and similar helpers get the same treatment.

I will switch only these two singletons to `.instance`. I will not add a getInstance() shim back on the classes, because that keeps two spellings alive, and the surrounding code is clearly settling on one per class. The accessors are not uniform, though. AccountSPApiImpl.getInstance() and GwCompoMediator.g() stay as they are here. Elsewhere some code goes the other way, to getUserId() or g(). So I change only what these two classes now expose, and I still need to check each remaining call site in the file against its class.

Order matters and must stay the same. The prefs are written before the activity is told to finish. The callback is set before initMobAdapter starts the adapter. finishOAuthPage runs before destroy. The main check is that the module compiles. Beyond that, a test should confirm the stored area code and district after confirmation, and that destroy still runs on every onNext, including one with null data, but not on error.